When the members screen for an activity is recreated, for example by rotating the device, it can end up showing a different event's notice. It falls back to whichever notice was applied last across all instances. A rotated screen should keep showing its own notice.

Right now applyP takes noticeB_bridge when toAc has set it. Otherwise it falls back to the static noticeB_last, and then it overwrites noticeB_last with whatever it picked. That static is shared by every instance. So if a second HuoDongMemsAc is opened and the first one is later recreated, the first one picks up the second's bean. The same pattern appears in BaoMingAc, HuoDongLocsAc, UserDimAc, ClubMembersAc and ClubHomeAc, and they should all change together.

Rather than keep a per-class "last" static, I'll have the activity hand its own noticeB across the configuration change through onRetainCustomNonConfigurationInstance. applyP will then prefer getLastCustomNonConfigurationInstance and only fall back to the bridge on a fresh launch. The bridge is still cleared either way. Once this is done, noticeB_last goes away. Recreation after process death is a separate case: no retained object comes back, so noticeB will probably be null, and that path is worth checking.

A test should open two instances with different beans, rotate the first, and assert that it still shows its own bean.